The bill export screen crashes on open when no default configuration has been set up, for example after the app process is recreated. It should fall back to the standard layout instead. It also keeps running setup after deciding to close, and leaves a contacts cursor open.

Right now `onCreate` calls `VXPDefaultConfig.getConfig().getTemplate()` with no null check. A missing config therefore throws before any layout is set. `BaseActivity.onCreate` has the same problem in its `getTheme()` check, so it needs a null guard too, or the crash just moves up a level. For the null case I want the plain path: `setFullScreen(0)` and the default `vxp_activity_export_bill` layout. I am not borrowing template colours, since I can't choose a template without a config. I'm adding a separate first branch instead of folding the check into the template comparison, which keeps the existing template branches unchanged.

The branch whose dialog callback calls `finish()` currently falls through into `loadContacts()` and `readIntentExtras()`. Those run against an activity that is about to close, so that branch should return right away. While in the base class, the dialog helper builds `dialogNormal` but then returns null; it should return the dialog. In the contact lookup, the `phones` cursor is never closed. I'll close it once the number is read. Tests should cover a null config on open, the early-return path, and cursor closure.